The reply view for posting comments no longer lines up with the shared helpers the rest of the app uses. The keyboard helper, the date helper call and the confirmation dialog calls in this view all refer to names that the surrounding project no longer uses the same way, so the view probably does not build alongside the other screens being brought back into line. The reply view should use the project's current keyboard utility, date helper and confirmation dialog API. Posting a reply and showing the photo-failure confirmation should behave exactly as before.

Today `ReplyView` imports `KeyboardUtil` from `com.fenvatia.scale.common`, stamps a new comment with `DateUtil.now()`, and configures its `ConfirmDialog` through `setBackCancelable`, `setTouchOutsideCancelable`, `setShowTitle`, `setShowCancelButton` and `getConfirmButton`. Other screens are being moved onto a different set of shared types, for example the main list activity going from `HealthData` to `WeightChart`. This view has to follow the same helper surface, or it breaks the build.

The fix is to change references, not logic. `KeyboardUtil` comes from `app.util7`. The creation time uses `DateUtil.getCurrentDate()`. On the dialog, the calls become `setCancelable(false)`, `setIsCanOutCanale(false)`, `setTitleVisible(false)`, `setBtnNoVisible(false)` and `getYesBtnView()`, with `getYesBtnView()` used for both the 10dp vertical padding and the click listener. I could wrap the dialog in a small adapter that keeps the old method names. That would add a layer that no other caller uses, so calling the dialog's own methods directly is simpler. The name `setIsCanOutCanale` is unclear, but it is the outside-touch switch the dialog offers, so I use it as it is.

`setCreatetime` is later given the epoch-millisecond string, so the `getCurrentDate()` value is short-lived. The explanatory comment must still name the call that actually runs. I should check that `getCurrentDate()` returns something `setCreatetime` accepts. The main list activity replaced a `getCurrentDate()` call with `new Date()`, which hints that its return type may differ between uses. Other callers of the old `KeyboardUtil` path and dialog methods probably need the same update. A test should pin down that the failure dialog still cannot be dismissed by back or an outside touch, shows no title or cancel button, keeps the padded confirm button, and still runs the click handler. It should also check that a posted reply keeps the same `createtime` value as before.